In the follow-user row binding, the gender icon, follow button and status layout get their visibility from bare integers when shown, while the hidden cases use View.GONE or View.INVISIBLE. Readers must remember that 0 means visible. These assignments should use the named visibility constants throughout, with rendering behavior unchanged, matching the cleanup done in other binding classes.

Right now genderVisibility, followVisibility and statusVisibility each pick between a View constant and a literal 0 inside a ternary. Zero equals View.VISIBLE, so behavior is correct, but each line mixes a named value with a magic number. That makes the surrounding comments, such as the one noting that INVISIBLE keeps the status layout's space, harder to check at a glance. I'm making the same substitution across the other bindings: 0 becomes View.VISIBLE, and 8 becomes View.GONE.

I'm only replacing the shown-branch literal with View.VISIBLE. The conditions stay exactly as written, including the (dirtyFlags & 0x401L) check for followVisibility and the negated showStatus test. The dirtyFlags bit-setting lines stay untouched. The else fallbacks that zero variables like canFollow are not visibility choices, so I leave them alone. Because the constant has the same value, there is no runtime difference. An existing row-rendering test, if there is one, should still pass. A quick check that own-row and other-user rows show or hide the follow button as before is enough.